The main activity's startup code is hard to read and trust. It hosts the Compose content through types whose names say nothing about their role: a class called LocationProvider acts as the Compose host view, PainterResources and a_2 with methods n0 and I1 register the decor view's owners, and the splash screen is chosen with a hand-written API-level branch. Anyone maintaining this cannot tell what each call does. The activity should use the standard AndroidX and Compose APIs under their real names, with the same behaviour: splash shown, the existing Compose view reused, owners set only when missing.

Right now onCreate picks SplashScreenApi31 or SplashScreenLegacy depending on whether SDK_INT is at least 31 and calls install on it. It then looks at the first child of android.R.id.content. If that child is a LocationProvider, it resets the parent composition context and sets the content on it again. Otherwise it builds a new LocationProvider, sets the content, and fills in three owners on the decor view when they are null: ViewTreeLifecycleOwner, then PainterResources, then the a_2.n0/a_2.I1 pair. Finally it calls setContentView with LayoutDefaults.DEFAULT_CONSTRAINTS. From how they are used, LocationProvider is plainly a ComposeView, PainterResources is the ViewModelStore owner lookup, and a_2 handles the saved-state registry owner. The names are unclear and misleading, and that is the whole problem.

I'll use the real APIs instead of wrapping the odd names in helpers. SplashScreen.Companion.installSplashScreen already picks the right path for each API level, so I don't need my own version check. ComposeView, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner take the places of the misnamed types. Function2 comes from kotlin.jvm.functions. A rename-only approach, keeping the indirection classes with better names, would still leave project code copying what the libraries already provide.

The layout params need care. The code already declares a local defaultLayoutParams but never uses it and passes LayoutDefaults.DEFAULT_CONSTRAINTS straight to setContentView. I'll make the local a ViewGroup.LayoutParams with WRAP_CONTENT for both sides and pass that. This is probably what the old constant held, since that is what setContent uses by default. The order of operations must not change: owners go on the decor view before setContentView, because composition needs them as soon as it starts. The reuse branch must still skip re-adding the view, so a recreated activity does not end up with two Compose views.

Other code changes along the same lines. DateTimeGsonAdapter, for example, is moving to Gson's TypeAdapter, JsonReader and JsonToken and to Kotlin's Regex. The other places that refer to LocationProvider, PainterResources, a_2 or the splash classes still need a look. After this change Build may no longer be used in this file, so its import should be checked. The same goes for whether LayoutDefaults is referenced anywhere else.

A test should launch the activity on an API level below 31 and one at or above it, and check that the splash installs and the content shows. It should check that the decor view has non-null lifecycle, ViewModelStore and saved-state owners. It should also recreate the activity and assert that android.R.id.content still has exactly one ComposeView child.